Building JSON primitives goes through a project-local JsonPrimitives helper and an AbstractJsonCodec wrapper, not the kotlinx.serialization JSON API. The codebase should use the library's own primitive factories and Json type directly. This removes a redundant layer and keeps JSON construction consistent across files.

In SegmentApplier, variant-specific code builds a new ArrayList from the collected tab id strings. It wraps each one with JsonPrimitives.fromString and stores the resulting JsonArray under "tabIds". The same helper, or its of/asPrimitive siblings, appears in many other places: JsonTreeMapDecoder, CalendarEventDeleteTool, MessagePartSerializer, LogUtils and DirectoryListTool. Alongside it, AbstractJsonCodec is used where kotlinx's Json belongs. I want every call site on kotlinx.serialization.json.JsonElementKt.JsonPrimitive and Json directly. Then the local wrappers have no callers and can probably go.

Here the change is one call plus the JsonElementKt import. I am not patching the helper, because leaving it in place keeps two ways of doing the same thing. The string overload of JsonPrimitive should produce a string-content primitive. Whether the old helper did exactly the same, including for a null string, still needs a look. A test should check that "tabIds" stays a JsonArray of string primitives in the same order as the list.